The user-identity sync handler still depends on the old network auth data source and reports a missing session with a generic error. Elsewhere the auth layer now goes through the app-config store contract, and callers catch UserIdentityException.IdentityNotFoundException when no identity exists. The handler should fetch its network fallback through that contract, and it should fail with the identity-not-found exception when the stored ids are empty or invalid, so that callers handle the case the same way everywhere.

Today UserIdentitySyncHandler reads the stored identity from PreferenceStore and checks it. If userId is empty, or accountId or uid is below zero, it returns Failure(MissingSessionError). Otherwise it returns Success. For the network fallback, fetchFallback runs networkAuthDataSource.getUserIdentity() through userIdentityResponseHandler. The rest of the auth code has moved to the AppConfigStore interface, which has userIdentity() returning Result2<JsonElement?>. The navigation code already catches UserIdentityException.IdentityNotFoundException when it reads the current auth. So this handler is out of step on two points: the data source type it takes, and the error it reports.

I'll retype the constructor parameter to AppConfigStore and call userIdentity(). I'll keep the field name networkAuthDataSource so the rest of the class and the call site change as little as possible. The three invalid-identity branches will each return Failure(IdentityNotFoundException("UserIdentity not found")). I'll keep them as separate branches rather than merging them, so each check stays readable. The bounds stay exactly as they are: strictly less than zero is invalid, so zero still counts as a valid id. The response handler is unchanged, so the JSON is decoded the same way as before.

Whatever builds this handler, probably the dependency-injection wiring, has to pass an AppConfigStore now. I also need to check whether anything still matches on MissingSessionError coming from this pipeline. Tests should cover an empty userId, a negative accountId, and a negative uid; each should yield IdentityNotFoundException. A fully populated identity should yield Success. Another test should check that fetchFallback calls userIdentity() on the store and hands its result to the response handler.